On the settlement page, the common address layout hosts several address views: a normal home-delivery view, an in-store self-pickup view and a lightning-delivery view. When the home-delivery view receives a consignee, the parent layout never learns about it, so its temporary address state can drift from what is on screen. This matters when the user switches between delivery modes. I want every child view to report its displayed address back to the parent so the parent's address state always matches what the user sees.

Today SettleCommonAddressLayout creates each child view lazily: the normal view, the self-pickup view and the lightning view in the mode switch, plus a second place that pre-builds the lightning view hidden. Each one gets mProxyCallBack, then `parentCallBack = this`, and the normal and lightning views also get `type = "SH"`. In SettlementDeliveryAddressLayout, setAddressData only fills in the name and the other fields and shows the useful layout. Nothing passes the consignee back up, so the parent's temporary address object goes stale.

I plan to have the home view keep a reference to the parent as a helper. When setAddressData gets a non-null consignee, the view first asks that helper to sync the address object, using slot 0 for the home address. The reference can be null if a view is used on its own, so the sync must be skipped in that case. I also want to give the parent an interceptor hook, processAddressChangeLogic, which tells the parent whether it may go on. The home address needs no check, so a given listener always proceeds. The Java side only has a setter for the parent reference and no getter, so Kotlin's property syntax `parentCallBack = this` will not compile. For that reason I switch to explicit `setParentCallBack(this)` calls. I call `setType("SH")` the same way so that all the setup reads alike, though I still need to check whether a getter for type exists.

The self-pickup view (SettlementDeliveryAddressLayout2) and SettlementLightningDeliveryAddressLayout probably need matching setters that take the same helper type. The parent also has to implement it. I need to look at both. A test should check three things: a non-null consignee on the home view updates the parent's temporary address in slot 0, a null consignee leaves it alone, and a listener passed to the home view's check is always told to proceed.